The study demographics viewer, when it is not given a study up front, latches onto the first window's study it sees and keeps showing that study's demographics on every later run, even when invoked from a different study window. Each run should show the study of the window it is invoked from. A study given at construction should still always be used.

Right now execute(Object) in StudyDemographicsViewer checks whether itsStudy is null. If it is, it builds a synopsis with LoadExamUtils.makeStudySynopsis from the window's study and stores it back into itsStudy. Because of that assignment, the null check only fires once. Every later run reuses the first synopsis, then looks up the locator by that UID in whatever window's study manager it is now handling. So a command instance shared across windows shows stale data, or looks up a UID the current manager may not know. The fix is to keep itsStudy read-only in execute. I copy it into a local, fill only the local from the current window when it is null, and use the local for getStudyInstanceUid.

I leave construction-time synopses alone. The existing comment says the locator may be for a study other than the window's in that case. The field's doc comment needs updating to the per-run behaviour. PatientDemographicViewer has the same latching on its Study field and gets the same treatment. A test should run one instance against two windows with different studies and check that each run uses its own study's UID. It should also confirm that a constructed synopsis is used every time.